In the score mall grid, a pull-up that fails or comes back empty still moves the page counter on, so the next pull-up skips a page. When there is no network, the pull indicators keep spinning. A pull-down empties the goods list without the grid being told, so it briefly shows items that are gone. Paging should retry the same page after a failure, and the grid should always settle.

Right now onPullUpToRefresh raises page before calling scoreMall, and only a pull-down, by setting it back to 1, ever lowers it. A null reply, an error result or an empty data array all leave the counter advanced. Each failed pull-up therefore drifts one page further ahead. The null branch also returns before reaching the code that ends both pull states, so the grid stays stuck refreshing despite what the comment says. In onPullDownToRefresh, listGoods is cleared while the adapter still holds that same list and is not notified until a reply arrives. If no reply comes, the grid is out of step with its data.

I could move the increment into the success path. But scoreMall reads page to build the request, so the request would then have to take page + 1. That would spread the paging logic out. Instead, I keep the existing flow and step page back in the callback on a null reply, on a non-"0" result, or on a "0" result with an empty data array. I guard each step with page > 1 so a first-page failure never drops below 1. The null branch also ends both indicators before it returns. The pull-down clear calls adapter.notifyDataSetChanged(). Whether adapter is always set up by the time a pull-down can happen still needs a look. The pull-up comment needs updating, and the sibling list screens probably want the same treatment. A test should check three things. A failed or empty pull-up followed by another pull-up requests the same page. A null reply stops both indicators. A pull-down empties the grid at once.